In the guest app, the air-conditioning list does not show each unit's real On/Off state: a row only lights a power button after a tap, and a scrolled or recycled row can show another unit's state. Separately, switching off a room mode such as Watch TV updates the button but probably does not clear the room's mode on the server. Both should reflect the server's state.

In AdapterAirCondition, the On and Off buttons get their activated state only inside the click listeners. onBindViewHolder sets the room name and temperatures but never touches the power buttons, so a fresh row shows whatever the layout defaults to, and a recycled holder keeps the previous row's look. I will set both buttons from condition.isOn in onBindViewHolder, with Off as its inverse. I will keep the optimistic update on tap, so the press feels immediate and the next bind corrects it from data. The stale comment about this gap goes away.

For modes, the Api call that posts the mode command sends the QR keys but no on/off value, so the server probably cannot tell a deactivate from an activate. I will add a data object whose value is the on flag. The tests should check that after Watch TV is clicked off the room's mode reads as an empty string, and that on opening and reopening the HVAC list each row's On and Off activation matches the server for every unit, not just the first.